The top-apps screen's setup and network code calls the list layout manager and the HTTP library through short, unclear names such as `b`, `je`, `iq.b`, `ig` and `jh.a`, instead of their public API. This makes the fragment hard to read and review, and ties it to names that do not match the library's documented interface. The code should read as ordinary Android and Volley code with the same behaviour: a vertical list, and one POST request with the same long timeout, retry count and backoff. The same cleanup is under way in the sibling exit-tools fragment.

Today `TopAppsFragment` sets up its `RecyclerView` with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. It then builds a request as a `je` with method 1, the decoded URL, and `jsonObject`. It passes an `iq.b<JSONObject>` whose `a(JSONObject)` handles the reply and an `iq.a` whose `a(iv)` logs the error. It sets the policy with `jsondata.a(new ig(500000,1,1.0f))` and queues it through `jh.a(context).a(jsondata)`. The names are unclear. Mapping by argument shape, they line up with `setOrientation`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `setRetryPolicy` with `DefaultRetryPolicy`, and a request queue's `add`. So I will import those Volley types and call them by their real names.

I want no behaviour change. Method stays 1 (POST) and the URL expression stays untouched. The retry values stay 500000, 1 and 1.0f. The body of `onResponse`, which checks for a "success" status ignoring case, is kept as is. The error handler still only logs `error.getMessage()`. For the queue I use `Volley.newRequestQueue(getActivity().getApplicationContext()).add(jsondata)`, the same pattern as `ExitToolsFragment`. That builds a fresh queue on each call. A shared queue would be tidier, but I keep parity with the sibling fragment rather than add a helper in this pass. I still need to check whether `jh.a` reused a queue, because if it did, queue lifetime changes slightly. I also need to check that the Volley dependency is declared, and whether other fragments still use the short names.

A test should check a few things: the layout manager is vertical, the request is a POST with `jsonObject` as its body, and the retry policy keeps its values. A "Success" reply in any letter case should replace the list, while other statuses and errors leave it as it was.